When the portfolio tab's view is torn down and rebuilt while the fragment instance stays alive, for example on back-stack navigation, it stops receiving EventBus events. Updates then never reach the portfolio screen. Event delivery should follow the view's lifetime so every recreated view gets events again.

Right now `PortfolioFragment` registers `eventSubscriber` with `EventBus.getDefault()` in `onCreate`. The comment there notes that it unregisters in `onDestroyView`. A fragment can go through `onDestroyView` and then `onCreateView` again without a new `onCreate`. On that second view the subscriber is already unregistered and nothing registers it again, so it gets no events. The cause is that registration and unregistration sit at different lifecycle levels.

I'll move the registration into `onCreateView`, before the binding is inflated, so it pairs with the unregister in `onDestroyView`. Moving the unregister to `onDestroy` would also stop the lost events, but then the subscriber would stay registered while no view exists. Its handlers probably touch `binding`, so I'd rather tie it to the view. `onCreate` is left with only the super call. I still need to check that `onDestroyView` really unregisters unconditionally, since a double register would make EventBus throw. A test should destroy and recreate the view, post an event, and check that the recreated view handles it.